The card-number model in `payment.ui` still refers directly to Kotlin standard-library classes: the lazy holder and its factory, the function-lambda base types, and the null-check intrinsics. The rest of the payment code is moving to the app's own runtime helpers for these, so this class no longer fits with its neighbours and should be brought in line. Behaviour must not change. A null number still fails fast, an empty number is still accepted and fails the checksum, and every derived check (length, validity, hint, Luhn) stays lazy and safe to read once the object is built.

Today `CardNumber` stores `lengthComplete`, `valid`, `hintText` and `luhnValid` as `kotlin.Lazy`, each created through `LazyKt.lazy`. The constructor also builds an `EmptyCheck` lazy and discards it. The five inner checks extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `super(0)` for zero arity. The constructor guards `number` with `Intrinsics.checkNotNullParameter(number, "number")`. The code behaves correctly. The problem is only that it names these stdlib types, while the surrounding payment code uses another set of helpers for the same roles.

The other classes making the same move show the mapping clearly. `ModuleAvailability` changes its `Lazy` fields to `ys.k_2` and its `LazyKt.lazy` calls to `z_2.v`. The XML tasks (`AuthorizeCall`, `AuthorizeTask`, `RegistrationTask`) change their base from `Lambda`/`Function0` to `mt.l_2`/`lt.a_2`. Their null checks become `mt.k_2.h` for parameters and `mt.k_2.e` for plain non-null assertions. The names are not self-explanatory, so I follow exactly how those files use them rather than guessing at new entry points. `z_2` lives in the same `androidx.compose.ui.platform` package as the `o0_2` import this file already has, so that import stays and `z_2` joins it.

I could rewrite the derived values as plain Java fields with hand-rolled caching. That would change when the checks run and risk reordering the constructor, so I am not doing it. The constructor comment matters here. `ValidityCheck` and `HintResolver` read `luhnValid`, which is assigned last, so neither may be evaluated before construction finishes. A one-for-one swap keeps the assignment order and the deferred evaluation intact. For the same reason I keep the discarded `EmptyCheck` lazy in place instead of removing it in this pass.

One detail needs care. The parameter null check takes its arguments in the opposite order: the name first, then the value, as in `mt.k_2.h("xmlData", xmlData)` elsewhere. Transposing them would silently check the literal string instead of `number`. Each `super(0)` call stays, since the new lambda base is still constructed with an arity. The imports of `Intrinsics` and `LazyKt` go away. The further files in this sweep follow the same pattern, and any remaining callers that treat these fields as `kotlin.Lazy` still need a look.

A test should check three things. Constructing `CardNumber` with a null number throws. Constructing with an empty string succeeds, and `isValid()` then does not report a valid card, since the empty string fails the checksum. Reading `hintText` and `isValid()` on a freshly built instance works without hitting an uninitialised `luhnValid`, which confirms the deferred evaluation survives the change. A known Luhn-valid number and a one-digit-off variant would show that `luhnValid` still computes the same result.